The trapezoid renderer still takes the old `DiagramNode` type and reads adjustments through `getAdjustments()`. The sibling shape renderers are moving to the `ShapeModel` element type and its `getAdjustValues()` accessor, with `Bounds` coming from `geom2`. The trapezoid renderer should accept the same element type and read adjustments the same way, so it builds and renders consistently with the others.

Right now `TrapezoidShape` is constructed with a `DiagramNode` and passes it to `ElementRenderer2`. When the element has at least one adjustment, it reads four adjustment values. Three of them are scaled by `mx`, the smaller of `wd` and `hd`, and the fourth by `hd`, all divided by 100000. Otherwise it falls back to defaults that start at 0.25 of `mx`. The neighbouring renderers, such as `SolvedPathShape`, `WrapShapeLayout` and `BorderShapeRenderer`, are switching their constructors to `ShapeModel` and their reads to `getAdjustValues()`. They also use `geom2.Bounds` instead of `app.sheet.Bounds`. If this class is left alone it probably stops compiling against the changed base class or callers, so I apply the same rename here. I add the `geom2.Bounds` import to match the siblings, since any unqualified `Bounds` in this file should resolve to the geom2 type.

The arithmetic stays exactly as it is, including the mixed ordering of the multiply and divide. The guard still checks only that there is at least one value while indices 1 through 3 are read, and I keep that unchanged. This is a type migration, not a behaviour fix. A test should pin down the default path: wd 200 and hd 100 give `es1`, `es2` and `es3` of 25. It should also check that explicit adjustments read through `getAdjustValues()` produce the same values the old accessor did. The callers that construct `TrapezoidShape` still need a look to confirm they now pass a `ShapeModel`.